Several Robolectric test classes each keep their own copy of the code that empties the two settings stores between tests, and some also copy a helper that waits while the main looper keeps running. The copies are identical and drift-prone. Each of these should be defined once and used by every test class.

WebSocketClientTest has a private clearSettings that runs blocking and clears both SettingsKeys.getDataStore2 and getDeviceDataStore2 for the Robolectric application context. SmartMixTest, ArtistAlbumsTest, DiscoverFeedTest, QueueScreenTest and RepositoriesTest carry the same function. Most of them also copy an await that polls an IO-dispatched async job, idles the main looper and throws an AssertionError on timeout. These stores are static for the whole test JVM, so every class has to clear them, and every class has written it out again.

I'm moving both helpers into one shared test file in the app.playback package, next to SettingsKeys. clearSettings there takes a context that defaults to RuntimeEnvironment.getApplication(), which serves classes that have their own context and those that don't. I'm keeping RepositoriesTest's split into awaitOrNull plus an await with a 30-second default timeout, so every caller behaves as before. In this file I drop the local function and import app.playback.clearSettings. The call sites stay the same. SmartMixTest keeps its own shorter await, which uses runBlocking with a 20-second withTimeout and no looper idling, so it still needs a separate look. A passing test suite is the check here.